The checkout create request models keep every constructor property private. That includes the payment entries and the discount list. Code outside the classes cannot read back what a request holds. Mapping code, logging and tests can build a request but cannot inspect its id, discounts or any payment field such as amount, state or card details. The tip field is declared mutable but cannot be changed from outside either. The request models should expose their fields for reading, and tip for updating, like ordinary data holders, without changing the JSON they produce or accept.

Right now `CheckoutCreateRequest` and its nested `PaymentRequest` are Moshi `@JsonClass(generateAdapter = true)` data classes. Every constructor property is declared `private val`, except `tip`, which is `private var`. The data class features still work internally, since equals, hashCode, toString and copy are generated. But no caller can read a single property. `tip` being a `var` is pointless, because only the class itself can reassign it. A second `CheckoutCreateRequest` model elsewhere has the same problem with its `discounts` property. It needs the same treatment so the two models behave alike.

The simplest fix is to drop the `private` modifier from each property and leave everything else as it is. I considered other options the code suggests, like adding getter functions or a separate read-only view. Both would duplicate almost thirty fields for no benefit. A public `val` is exactly what a data transfer object wants. I keep `tip` as a `var` so callers can adjust it after construction, which is probably why it was mutable in the first place. Defaults, nullability and types stay unchanged, so construction call sites keep compiling.

On serialization, the property names do not change. The JSON keys the generated adapters read and write should therefore stay the same. The `@Json(name = "discounts")` annotation in the other model also stays. Visibility changes how Moshi codegen reaches the properties, so I still need to check that the generated adapters build cleanly and produce the same output. The kdoc about non-null fields failing on missing keys describes parsing, not visibility, so this does not affect it, though it already does not match `PaymentRequest`, whose fields all have defaults and are mostly nullable.

A test should build a `PaymentRequest` with a few non-default values and read them back. It should reassign `tip` from outside, and serialize a full `CheckoutCreateRequest` and decode it again, checking that the keys and values are unchanged. I also want to search for call sites that used reflection or copy tricks to get at these fields, since they can probably be simplified now.